In ReaderView's background drawing, the per-axis scale factors that stretch the background bitmap to fill the view are named `f` and `f1`. These names hide which factor is horizontal and which is vertical. They should read clearly, and drawing must not change at all.

When a background bitmap is set, ReaderView builds a Matrix and computes two factors. One is viewWidth divided by the bitmap width, the other is viewHeight divided by the bitmap height. It passes them to postScale and then draws the bitmap with the paint. The comment just above already explains that each axis scales on its own, so the aspect ratio is not kept. The names `f` and `f1` undercut that comment, because a reader has to trace the division to see which one is X and which is Y.

I am only renaming them to scaleX and scaleY, which matches the argument order of postScale. I am not touching the arithmetic, the casts to float, the matrix call or the drawBitmap call. The solid-color branch also stays as it is. Nothing outside this method refers to these locals, so nothing else has to change. A rendering check should give identical output, for example a 500x500 bitmap in a 1000x2000 view still scales by 2 and 4.